The eco-driving detail report screen no longer builds against the reworked base report activity. Its overrides and base calls use names the base class has dropped, and its TitleItem import points at a package that is no longer used. The summary fragment and the violation screen have already moved to the new API, so the detail screen has to follow. Otherwise the eco-driving report cannot be built or tested end to end. The screen should behave as before: the same ids and report key, the eco-driving detail title, the driver name as subtitle, and detail rows loaded for the selected driver.

EcoDrivingDetailActivity extends BaseReportActivity and overrides a set of hooks. getReportId returns "2811" and getSubReportId returns "2812". getReportName gives "driver_rating_detail", and getSubTitle gives the driver name. getObjectTitle is empty, getScreenTitle uses R.string.eco_driving_detail and getScreenType returns "Detail". It also overrides getList to unwrap EcoDrivingDetailItem, readIntentData to read the "ecoDrivingSummary" extra, and fetchData, which calls super and then asks the presenter for getEcoDrivingDetail with the pid and getPageParams(). The base class now uses other names for these hooks, so all of them but getReportId no longer override anything and the class fails to compile.

The fix is to rename each override to its new counterpart and keep the bodies. getReportName becomes getReportKey, getSubTitle becomes getSubtitle, getObjectTitle becomes getHeaderTitle, getScreenTitle becomes getReportTitle and getScreenType becomes getReportType. getList becomes prepareData, readIntentData becomes readIntentExtras, and fetchData becomes loadData, whose super call and getPageParams() change to match (getRequestParams()). The import moves to za.TitleItem, as the summary fragment and the violation activity now use. I keep the hooks rather than folding the logic into some new structure, because the summary and violation screens follow the same rename-in-place pattern and the base class clearly expects these overrides.

The id pair needs the most care. The old getReportId returned "2811", but in the new scheme that value belongs to getPermissionId, while getReportId takes over what getSubReportId returned, "2812". A mechanical rename would hand back the wrong id under getReportId, so I map each value by meaning, not by the old method name. Likewise, prepareData must still fall back to super.prepareData for anything that is not an EcoDrivingDetailItem, and loadData must still call super before the eco-driving request so the base setup runs first.

onDetailClick opens DriverDetailMapActivity with the clicked row under "driver_ratting_details". That map screen depends on a BaseMapActivity that is not ready yet. Rather than block the whole report on it, I park that navigation behind a clearly marked TEMP comment. Tapping a detail row will do nothing until the map base exists, and that needs following up. The rest of the file, including the readIntentExtras body that sets pid and driverName, stays as it is. The summary fragment's and violation activity's own renames are their own edits and don't need touching from here.

A test should start the detail activity with an "ecoDrivingSummary" extra and check a few things. It should hit the eco-driving detail endpoint for that driver's pid, show the driver name as the subtitle and the eco_driving_detail string as the title, and turn the EcoDrivingDetailItem response into table rows. It would also help to assert the permission and report ids, so the 2811/2812 split cannot silently swap again.